The activity-result callback in ActivityResultFragment is typed as the opaque project interface `app.function.q_2`. Other classes across the codebase use similar unclear function aliases. The callback should use the standard three-argument Kotlin function type, so that callers can pass ordinary lambdas and readers can tell what the field is.

ActivityResultFragment holds a public `callback` field typed as `q_2`. In onActivityResult it logs the request code, result code and intent under "LoginMgr:FaceBook". Then, if the callback is non-null, it invokes it with the boxed request code, the boxed result code and the intent. Judging from that call, `q_2` is just a three-argument function interface, which is what `kotlin.jvm.functions.Function3` already provides. The other implementers in the codebase are being moved to Function3 at the same time, so the types have to line up. Whatever assigns this field will then be handing over a Function3.

I'm keeping the field raw, without type arguments, as it is today. That avoids touching the boxing or the invoke call. The null check and the logging stay exactly as they are. I still need to check every place that assigns `callback`, probably the Facebook login path, and confirm that each one passes something that implements Function3.

For a test, I'd check two things. First, a set callback should receive the request code, result code and intent unchanged. Second, a null callback should only produce the log line and not throw.